The parcelles screen code declares its compose state holders and coroutine scope with opaque type names such as d1.c1_2 and w9.u_2. A reader cannot tell that these are mutable Compose state or a coroutine scope. Other UI classes, including the sections holder, the deferred composable, the year picker and the map reset coroutine, are being moved to the standard androidx.compose.runtime and kotlinx.coroutines types. This screen should follow so the codebase stays consistent. The goal is readability and type agreement across files. Behaviour must stay exactly the same.

In the parcelles screen, the rename dialog keeps its name field in a remembered value that is cast to d1.c1_2. The screen's parcellesState comes from d1.s_2.m on calculationFlow and is also typed d1.c1_2. The remembered coroutine scope is cast to w9.u_2, and the renaming holder (null when no dialog is open) is cast to d1.c1_2. Those names say nothing about what the values are. I will type them as androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, the same types the neighbouring classes now use. This also matters for type agreement: nomState goes into ConfirmDialogs and CaptureLambda, and parcellesState probably reaches SaisieSections, whose index 4 constructor now takes MutableState. If one side is renamed and the other is not, the types stop lining up.

I am changing only the declared types and casts. The remember logic, the composer.P/k0 calls, the d1.s_2 factories and the a1.c0_2.a call stay as they are. I am not touching suppressionState, messageState or importState, which are typed w2. They have their own type, and some code elsewhere casts w2 to a mutable state, so I will leave them alone rather than guess.

The rest of this work is in other files. The lambda classes that receive nomState and coroutineScope probably need matching field and constructor types, and I need to check whether d1.s_2.m actually returns something assignable to MutableState. Nothing here should change behaviour. A compile check is the main guard. A simple UI test would then pin down that opening rename, editing the name and confirming still pass the edited name to onConfirm, and that dismissing clears the renaming state back to null.